The NFC read screen reads the ID card chip through a handler whose purpose is unclear, configured with settings-style flags (push, email, SMS, biometric, location) that say nothing about which chip files are read. The other NFC scan screen has the same problem. I want the chip read through a dedicated card reader that plainly names the files it reads: the security object and data groups 1, 2, 13 and 14. I also want the read data submitted through the NFC-specific request, so both screens behave the same and the flow is maintainable.

Right now NfcReadFragment builds a PreferenceFlags, turns on all five of its fields, and calls ProxyHandler(24).readPassport with the IsoDep tag, ID number, birth date, expiry date and a progress callback. It is unclear what the 24 means, or how consent-style flags map to chip files, so nobody can tell from this code what is read off the card. I will replace it with a reader class that takes the host activity and uses jmrtd over IsoDep. It does BAC from the three inputs, then reads each chosen file and returns it as base64. Its options class has one boolean per file, so this screen sets the SOD and DG1, DG2, DG13 and DG14 flags to true. That keeps the intent of "read everything" and makes it visible. The line that touches hostActivity before the read stays, and hostActivity is now also what gets passed to the reader. NfcScanFragment3 needs the same swap so the two screens don't drift apart.

Edge cases: files left unselected come back null. Progress is the count of files read times 100 divided by the number selected. A failed BAC or a failed read throws. The existing try here catches it, as before. submitData switches from submit to the NFC-specific request on TrueIdApi.helper, which NfcScanFragment3 uses too. Tests should check that all five files are requested, that progress reaches 100, and that submission goes through the NFC request.